The start and end date pickers in the relation statistics screen no longer compile. The shared single-time picker callback now passes a non-null date string, and the overrides here still expect a nullable one. The screen should build again, with the pickers behaving exactly as before.

Both picker handlers in RelationStatisticsActivity override BaseBottomSheetSingleTimeDialogHelper.OnSingleSelectCallBack.onSelect with a `String?` parameter. The callback now probably declares a plain `String`. In Kotlin the nullable override no longer matches, so the build breaks. The fix is to change each override's parameter to `String`. The other users of this callback are being changed the same way, and so are users of callbacks with the same shape such as SinglePickerHoler and HouseTimeHolder.

I'm keeping the bodies as they are. `mStartTime = value ?: ""` and the matching end-time line still compile; the elvis is now redundant and will only warn. Leaving it avoids touching behaviour. A selection still only records the value and updates the label, and the reload still waits for the query button. Loosening the interface back to nullable would just move the mismatch elsewhere. A test should confirm that picking a start or end date sets mStartTime or mEndTime and the matching label, and triggers no query.